The request class relies on a scattered set of helper classes for failing preconditions, trimming and splitting strings, and combining hashes. Other parts of the codebase are moving to one shared set of helpers and to the standard URL and JSON library types. As it stands, this class no longer fits the host spec type it is given, which exposes username, password and host through accessors. It should build against the shared helpers and that type. Validation, host matching, hashing and the redacted string form must behave exactly as they do now.

Today the constructor of Request rejects bad input through CoroutineErrors.failRequirement with the message "Failed requirement." and then a throw. It fails in these cases: the host spec is not valid, it carries a username or password, the allowed host list is empty, the lowercased host is not among the lowercased allowed hosts, there are more than 32 wildcard labels, a label does not match LABEL_PATTERN, or a non-null token is outside 32 to 16384 characters. Host matching trims trailing dots and converts to ASCII with IDN through Strings.trimEnd, and splits on dots with Strings.split. hashCode mixes things through HashUtils.combine and Formatter.combineHash, and toString goes through Formatter.concat. The host spec is read as plain fields: username, password and host.

What forces the change is that the surrounding code now uses a shared Preconditions for failures, TextUtils2 for string helpers and HashCombiner for hash and concatenation helpers. The host spec now exposes username(), password() and host() as methods, probably because it is becoming okhttp's HttpUrl, which would explain the import. The parser and policy classes next to this one are making the same move, onto kotlinx.serialization JSON types and the Kotlin stdlib. This class has to follow them or it stops compiling.

I am keeping this a mechanical swap and not reworking the logic. I could fold the repeated "fail and throw null" blocks into one check, or replace the manual label loop with a stdlib call. But the point is to change nothing about behaviour, and a pure rename is easier to review. So every failure site keeps the same message and is still followed by throw null. The bounds 32 and 16385, the label cap of 32 and the hash order that mirrors equals all stay as they are. toString still prints only the providerId with ", redacted" and keeps the "ExtractorInput(providerId=" prefix.

The edge cases lie in what the new helpers and accessors do, not in this file. TextUtils2.trimEnd needs to strip all trailing dots, as the old Strings.trimEnd did, so that "Example.com." still compares equal to "example.com". TextUtils2.split needs to keep the same handling of empty segments. If the host spec really is HttpUrl, username() and password() return empty strings when absent, so the length checks still work. host() may already be canonical, and lowercasing it again with Locale.ROOT is harmless. Two things still need a look: hostSpec.isValid() and hostSpec.urlHash stay as they are, so I have to confirm that the host spec type still provides them. If it does not, that has to be resolved in the type, not papered over here. The HashCombiner.combine and combineHash signatures must take the same arguments in the same order, or hashes will shift silently.

Beyond this file, the old helper classes probably need removal or redirection once nothing references them. Any other callers of Formatter, HashUtils, Strings or CoroutineErrors need the same treatment. The code that builds the host spec for Request has to hand over the new type.

Tests should cover the following. Each constructor rejection still throws, with "Failed requirement.". Tokens of length 31 and 16385 are rejected, while 32 and 16384 are accepted, and null is allowed. A host with a trailing dot or mixed case matches an allowed host. A host whose label matches a wildcard label is accepted. Two equal requests produce equal hash codes. toString exposes neither hosts nor the token.